The upload task screens count and list every row, so the children of a grouped upload show up as separate entries next to their group. The finished list is sorted by creation time, not by when each upload finished. The queries also need to match how the upload table's columns are actually named. I want standalone items and group parents only, with the newest first in each list.

The three queries in FileUploadInfoDao currently use camelCase column names: uploadStatus, userAccount, uploadSourceType and createTime. With FileUploadInfo becoming a Room entity on file_upload_info, the columns are probably named in snake case, so these queries would no longer resolve. I will rewrite them against upload_status, user_account, upload_source_type, group_id and complete_timestamp, and I still need to check that the entity mapping really produces those names. None of the queries filters on group_id, and a non-zero group_id marks a sub-item, so children are counted and listed today. Adding group_id = 0 to the count, the in-progress list and the completed list keeps only standalone items and group parents.

For ordering, the in-progress list will use id DESC. id is the auto-generated primary key, so it follows insertion order and needs no separate creation timestamp. The completed list will use complete_timestamp DESC, since that timestamp is set when an upload succeeds. A row whose timestamp was never set, with the default unclear, would probably sort last. The completed list still keeps the SUCCEED default and still does not exclude ignoreUploadSourceType, as before. The download DAO gets the same renaming so both stay consistent.

A Room in-memory test should insert a group parent with children and check that the count and both lists leave the children out. It should check that the ignored source type is excluded from the count and the in-progress list. It should also pin both sort orders.